AdManager depends on helper classes and methods with unclear, meaningless names for basic work: splitting and trimming the comma-separated ad timings string, sizing a list, turning the TCF vendor array into a list, and formatting the placement type in the wrong-type error. Nobody can tell what these calls do without digging into them, and the class is tied to those opaque helpers. The code should use the standard Kotlin runtime helpers already used elsewhere in the app. Ad timings parsing and the consent vendor check must behave as before. A wrong-type placement error must still name the placement and the type.

Today the ad timings value is parsed by calling `k_2.O` with a comma separator. A list is sized with `e_2.y`, and each piece is trimmed with `k_2.R` before `Integer.parseInt`. The TCF branch builds `vendorsLegalBasis` from `{2, 7, 9, 10}` through `ArrayUtils.asList`. `getPlacementOfType` builds its exception text with `androidx.activity.e_2.j(type)`. None of these names says what it does. From the call sites I read them as split, collection-size-with-default, trim and array-as-list. I can't be sure what `e_2.j` produces for a type, though probably some label.

The file already imports `kotlin.jvm.functions.Function1`, `Intrinsics` and `Lambda`, and the related files are moving to `CollectionsKt`, `Intrinsics`, `CloseableKt` and `Ref`. So I use the stdlib classes directly and don't write local replacements. I call `StringsKt.split(value, new char[]{','}, false, 0)`, where `false` is ignoreCase and `0` means no limit. The list is sized with `CollectionsKt.collectionSizeOrDefault(timingsSplit, 10)`, and each piece goes through `StringsKt.trim(item).toString()`, since `trim` on a CharSequence returns a CharSequence. The vendor list uses `ArraysKt.asList`. For the exception I append the raw `type` int. That drops the unclear helper, but the message now shows a number where it may have shown a name. I accept that, because the placement id is still there.

Whitespace around entries is still trimmed before parsing. An empty segment, such as from a doubled or trailing comma, still reaches `parseInt` and throws inside the existing `try`. Whether the old helpers treated empties the same way still needs a look. Empty or null input skips parsing because of the guard. After swapping, I have to drop the old imports, check that nothing else in the project still needs them, and confirm kotlin-stdlib is on the classpath.

A test should check four things. Parsing a value like "10, 20,30" should give the expected int array in order. A malformed entry should go down the catch path. Requesting a placement with a mismatched type should throw a message containing the placement id and the numeric type. The vendor list should still be exactly 2, 7, 9, 10.